When posting a review fails, the cleanup differs depending on where the failure happens. The speaker, session and event write failures each repeat their own copy of the "hide spinner, clear the posting flag, show an error toast" logic, and not in the same order. The shared not-sent path hides the progress bar without going through the UI thread, unlike those copies. Every failure path should behave the same way: the spinner disappears on the UI thread, the user can retry, and the same error message appears. The code comment should also describe what happens when nothing is sent.

Today `onReviewNotSent` hides `progressBar` directly, sets `isPostingReview` to false and shows the "Sorry an error occurred! Please try sending a review again" toast. The three `onFailure` listeners, for the speaker, session and event rating writes, do not call it. Each one posts the progress bar hiding through `((Activity)mContext).runOnUiThread`, clears the flag and shows the same toast. The order differs between them: one clears the flag after hiding the bar, two clear it before. So there are four nearly identical error paths, and the only one not using the UI thread is the shared helper. The `else` branches, taken when a write reference is null, probably use that helper, but that still needs a look.

I want one path. I will move the `runOnUiThread` wrapping into `onReviewNotSent` and have each `onFailure` print the stack trace and then call it. The other direction, copying the inline block into every `else`, would keep the duplication that caused the drift. The retry note that sits inside one listener belongs on the helper, because it explains why the flag is cleared.

The helper still clears `isPostingReview` and shows the toast on the calling thread. That matches what the listeners already do, so that part does not change. The flag is cleared right away, while the bar is hidden on the next UI loop pass. In the moment between the two, a second tap on send could start another post while the old spinner is still visible. That is harmless. The cast of `mContext` to `Activity` was already there, so nothing new depends on it. I also want to reword the comment above the flag checks so it covers a missing reference as well as no flag being set. I need to check that the null-reference branches really tell the user to retry, so the comment stays true.

A test should force each of the three writes to fail, and also hit the null-reference branch. In every case it should check that the progress bar ends up GONE, `isPostingReview` is false and the same toast text appears. It should also check that a second send after a failure starts a new write.